Expanding a bean property that holds a collection of mixed element types, such as an Integer, a String and a null, fails in the bean explorer instead of listing the elements. Such collections should expand and show every element, with nulls shown as null, just as uniform collections do.

The comparator in BeanExplorerPanel orders collection elements before they are shown. It calls compareTo on any Comparable element outside the try block, and only the lookup of the "name" property sits inside it. Comparing Integer 2 with "a" therefore throws a ClassCastException. Comparing a Comparable with null probably throws a NullPointerException. Either exception escapes the sort, so the node cannot expand. The comment says failures in the name lookup count as equal, and the code applies that only to the name lookup.

The smallest fix is to move the try so it also covers the Comparable branch. Then any comparison that fails returns equal. I prefer this to special-casing nulls or checking types, because one rule covers every mismatch. I still need to check that the catch takes runtime exceptions and returns 0. A test with a Bag whose getItems returns 2, "a" and null should pin down that expanding and selecting the node gives items[0]=2, items[1]=a, items[2]=null. That order is probably kept because a stable sort leaves elements that compare as equal where they are.